The loot repository no longer matches the loot definition or the loot models. The definition now groups categories by kind (static, events, animals, nature, areas and a new infected kind) and carries a tier config. The repository still expects one flat category list with per-kind item lists, so infected loot never appears, tiers are missing, and a category's own on/off switch is ignored. Links that carry a loot-types filter also cannot take effect. The map's loot should load from the current definition, show infected loot and tiers, and apply a link's filter so the filter panel reflects it.

Today getLoot loads the definition once and walks lootEntity.categories. For each category it combines five inner flows built from staticLootItems, eventLootItems, animalLootItems, natureLootItems and areaLootItems into a LootCategoryItem holding five lists. It then emits Loot(globalEnabled, categories, iconStyle, iconScale). The type mappers build items with name, type, iconPath, fallbackIconPath, isEnabled, categoryName and lootObjects or lootPositions. That shape no longer fits what the entity and model classes expect. The entity has separate nullable sections (static, events, animals, nature, areas, infected), each a list of LootCategoryItemEntity with types, plus config with tiers. The item models take type, name, zIndex, iconResId, simpleIconResId, enabled, objects and imageUrl. LootCategoryItem takes a name, one list of type items, a display name and an enabled flag.

I want one generic helper on LootCategoryItemEntity<T> that takes the per-type mapper. It combines lootStateStorage.observeCategory(name) with the combined type flows into LootCategoryItem(name, items, lootResourceProvider.findCategoryName(name), enabled). Each section maps through it with its own converter, and the results are concatenated in a fixed order: static, events, animals, nature, areas, infected. The alternative the old code suggests is to keep per-kind lists inside each category. I'm not taking it, because the definition no longer groups kinds inside a category; keeping that shape would mean regrouping data the source has already separated. Each section is nullable, so orEmpty() keeps a missing section from failing.

One quirk stays the same: combine over an empty list of flows never emits. A category with no types, or a map with no categories at all, still stalls getLoot. I'll update the comment to say so and to state the new ordering. Tiers ride along with the category list as a pair, so the outer combine destructures (categories, lootTiers). Each tier becomes a LootTierItem, shown by default, with displayName falling back to the tier number as a string. The Loot constructor now also takes map.lootTiersAssetsName, and I pass false and null for two further arguments; I should check what those two mean in the model.

The mappers move to the new field names and pass zIndex through. Nature, area, animal, event and infected items also get an image URL from buildImageUrl. Event items gain secondary, secondaryDisplayName, secondaryObjects, positions and mapped subobjects, which can be null. EventLootObject and StaticLootObject now carry containers. PositionRadius and AnimalLootObject take radius. Infected loot needs its own converter, in which each sub-object gets an image URL and the positions pass through unchanged.

For link filters I'll add a suspend method that loads the definition and switches global loot on. It then walks every category in every section: a category stays enabled only if it holds a named type, and each type is enabled exactly when its name matches, ignoring case. Writing through the same setters the filter panel uses means the panel shows the result and can undo it. The URL parser and its caller probably need a check that they call this with the right map.

Tests should pin down several things. Categories come out in section order, then in definition order within each section. The category flag follows observeCategory independently of its types. A tier without a display name shows its number. Infected sub-objects get image URLs. For the filter, type matching ignores case; a category with no matching types ends up disabled; a category with one match stays enabled while its other types go off; and global loot ends up on.